Faculty mark attendance by flipping a switch next to each student, but the record is wrong in two ways. A student switched on and then off again is still saved as absent for both morning and afternoon. And when the list scrolls and a row is reused for another student, the switch keeps the previous student's position. Teachers therefore see and send the wrong marks. Switching off should make a student present again, and each row should always show that student's own mark.

The switch listener in the view holder builds a JSON entry for the student with the class, section, faculty, date and IP, and appends it to the end of the attendance array. It writes "0" for both STUD_ATTEND_MORNING and STUD_ATTEND_AFTERNOON and never reads isChecked. Turning a student off adds one more "absent" entry, so there is no way back to present. I will base both sessions on the switch: "0" when it is on, "1" when it is off. Entries still go to the end of the array, so the latest one for a student is the one that counts.

onBindViewHolder sets the title and id text but never touches simpleSwitch1, so a recycled holder keeps whatever state it had. I will scan Gvariables.Student_attendance_data_value for entries whose FK_STUD_ATTEND_STUD_ID equals assignment.getDes() and set the switch to checked when that entry's morning mark is "0". I will keep scanning past the first match so the last entry wins, which matches the append order. Reading the morning field is enough because both sessions are written together. A student with no entry leaves the switch as it is, and that case still needs a look. The listener is attached in the holder, so calling setChecked during bind may run it and append another entry; that also needs checking.

A test should switch a row on and then off and confirm the student is sent as present. It should also bind a marked row's holder to an unmarked student and see the switch off, then bind it back and see it on.